Two fields on TileWorld are named as if they were left and right insets, but they hold a horizontal and a vertical view offset. An actor command sets them each frame, and the renderer adds them to the camera's x and y. Rename them so they say what they are, and fix the comments that describe them. Nothing about behaviour should change.

Today `processEvents` resets `insetLeft` and `insetRight` to zero on each call. When a `SET_BODY_INSET` command arrives, it reads two signed bytes from the payload into them, and only the last value set is kept. The renderer adds `insetLeft` to `cameraX` and `insetRight` to `cameraY` before dividing by each layer's factor. So the second field is really a vertical shift, and "right inset" misleads anyone reading either file. I'll rename the fields to `viewShiftX` and `viewShiftY` and reword the payload comment and the Javadoc to match.

I'm leaving the command constant `SET_BODY_INSET` alone. Other code builds commands with it, and renaming it would widen the change. The reset-per-call behaviour and the byte order stay as they are. Both fields are public, so every reader has to follow the rename. In GameScene's `renderWorld` the tile-drawing call uses the old names; the Monster command that sends the payload probably only needs a look. A test can pin down three things: a payload of {3, -2} gives shifts of 3 and -2, the first byte going to x; the values reset to 0 on the next call when no command arrives; and the last command wins.